The Compose mini golf screen no longer builds against the current game code. It creates its view model without the sound interactor the view model now needs. Its draw caches are typed with the drawing layer's statics and labels classes instead of ones made from Compose text layouts and strokes. It reads a rotation property that the turn transform does not offer under that name. It also treats the active side as never empty. The screen should compile again and draw the field, status rows and turn animation exactly as before, so the mini golf duel is playable.

Right now `MiniGolfGameScreen` gets its model through `duelViewModel("minigolf") { MiniGolfGameViewModel() }`, which has the factory ignore its argument. The view model's constructor probably needs a `SoundInteractor` now, since the class imports it for sounds. The `duelViewModel` entry point in the core package takes a factory that receives a `SoundInteractor` and passes that factory on to `rememberDuelViewModel`. So the fix on this side is to pass that lambda parameter into the constructor. Building a sound interactor inside the screen would skip whatever scoping `rememberDuelViewModel` already does, so I won't do that.

The larger mismatch is the draw cache. `buildStatics` measures text with a `TextMeasurer` and builds Compose `Stroke`, `Path` and `PathEffect` values. It then passes all of that into `MiniGolfStatics` and `MiniGolfLabels`, and those classes are meant for the drawing layer's own types. I don't want to make those classes generic or overload them, because that would pull Compose text types into the drawing layer. Instead I'm adding two small Compose-side classes, `MiniGolfDrawStatics` and `MiniGolfTextLabels`. They hold the same fields in the same order that `buildStatics` already passes. Once that's done, every drawing function that takes the statics needs its parameter type changed: `drawScene`, `drawAimGuide`, `drawBall`, `drawBlocks`, `drawCup`, `drawFlag`, `drawPowerBar`, `drawStatusRows`, `drawStatusRow`, `drawTeeMat` and `drawTurf`. `drawStatusRow` also takes the labels object directly, so its `labels` parameter changes too. The new statics class keeps `arrowPath` and `flagPath` as reusable paths, so the aim arrow and the flag can rebuild them each frame without allocating.

`withTurnTransform` reads `transform.rotation`. From what the screen now uses, the turn transform's property is probably called `angle`, so I'm switching both reads over. I'm keeping the behaviour exactly as it is. An angle of exactly zero skips the whole transform, scale included, even when the scale isn't 1. Any other angle is converted with `DEGREES_PER_RADIAN` and applied around the centre along with the scale. Only the name changes.

`drawStatusRow` takes `activeSide: TwoPlayerSide`, but the model's active side is apparently nullable, for example when neither player is on turn. I'm making the parameter `TwoPlayerSide?` so that it matches. The body compares it with `side`, so a null value means neither row shows the "your turn" pill. That fits a state where no one is meant to shoot. The row then shows the hole label, as far as I can tell from how the row is described.

Other files need matching changes. The status rows ask the engine for `holeCount`, `playoff` and per-side total strokes. So the engine needs to add up finished-hole strokes when it settles a hole and expose those values. The screen also uses several view model names, such as `turnTransform`, `power`, `ballPulse`, `flashFor` and `aimVector`, which need small pass-throughs onto the existing fields. `HoleResult` needs `holeIndex`, `redStrokes` and `blueStrokes` as extension getters. The screen's calls into these names still need a look once everything compiles.

For tests, I'd check that the hole label is one-based and uppercased. I'd also check that a repeated call with the same hole returns the cached layout without measuring again. The strokes labels should be cached separately for each side. Total strokes should include finished holes plus the current hole's strokes. The turn transform with a zero angle should draw unchanged even when the scale isn't 1. A null active side should show no "your turn" pill on either row.